The task class that sends an execute command to a sub-device behind a gateway is hard to read and risky to maintain. Its constructor takes six strings named only by position (paramString1 through paramString6), and its locals carry noise names like localQueryIq and str. To see which argument is the sub-key and which is the device code, a reader has to trace the field assignments, and a caller could swap two strings without noticing. The parameters and locals should have names that say what they are. Behaviour, the task tag and the wire format must stay exactly as they are.

Today the constructor takes an XmppManager and six positional strings. The tag is built from the class, paramString1, paramString2, paramString3 and paramString5. The fields are then filled so that paramString1 is nid, 2 is did, 3 is subDid, 4 is deviceCode, 5 is subKey and 6 is value. So the tag covers nid, did, subDid and subKey. It leaves out deviceCode and value, which is what makes a newer command for the same sub-device and key replace a queued one. That mapping is only visible by reading the assignments, which is exactly the problem.

I'll rename the parameters to session, nid, did, subDid, deviceCode, subKey, value, in that order. The order is where the danger lies. deviceCode sits fourth and subKey fifth, both Strings, so a careless rename could give the tag the device code instead of the sub-key, or cross-wire the two fields, and it would still compile. I'll check each assignment and the sha1Key arguments against the old positions. The tag must still hash nid, did, subDid and subKey, and the fields must get the same values as before. Since Java call sites don't bind by parameter name, no caller needs to change. The point is to make the contract readable, not to alter it.

Inside sendOptSubDev I'll give the locals plain names: connection, request, subDevRequest, item, subKeyRecord, subKeys, collector, response. The logic stays put. The item still gets the device id and the execute mark "1", plus deviceCode when it is non-null. A non-null subKey still wins and is sent as a Base64-encoded JSON array built with the platform default charset. The plain value is sent only when there is no sub-key. A null reply still throws "No response from the roster.", keepAlive still runs before the error check, and an ERROR reply still throws with its error. I'm not touching the charset choice or the exception message. Those belong to separate decisions.

In run, the NexucService local becomes service, and each catch variable becomes e. That's legal because each catch has its own scope. In the XMPPException branch, localError becomes error and str becomes errorMessage. The branch still starts from the unknown-error string, switches to the session's offline message when the condition is "recipient-unavailable", and otherwise takes streamErrorMessage. The notifyHostSixArgs and notifyStrategyCtlD calls keep the same arguments in the same order.

I could have added a parameter object or a builder to stop callers swapping strings. But that would force changes at every call site and go beyond a naming cleanup. Descriptive names are the low-risk step. Sibling tasks such as GetSubDeviceListTask, GetStrategyListTask2 and GetSubDevLogTask have the same param-numbered constructors and local-prefixed variables. I'll apply the same treatment there and check each tag against its old positional arguments in the same way.

A test should pin down the parts a rename could silently break. Two tasks with the same nid, did, subDid and subKey but different value or deviceCode must produce equal tags. Changing subKey must change the tag. The built item must carry the sub-key attribute when subKey is set and the value attribute only when it is not. The device-code attribute must appear only when deviceCode is non-null. In the error path, a recipient-unavailable error should yield the offline message, and other failures should yield the stream error or the fallback strings.